The Museum Map screen has no test for what happens when the locations server cannot be reached. When the download fails, the screen should tell the user with a "Download error!" message and leave the map with no markers. This behaviour needs a test so it does not quietly regress.

The tests in this class cover the Museum Map while the server is up: markers appear and the category search filters results. Nothing checks the failure path. If the fetch in FetchLocationsFragment breaks, the screen could crash, hang, or draw stale markers, and no test would catch it. I'll add a test that stops `server` before launching the app, opens "Museum Map" from the menu, and gets the GoogleMap through the existing `mapOf` and `fragmentOf` helpers.

The fetch is asynchronous, so I need to wait until a toast appears, using `AppRun.waitFor` with `ShadowToast.getTextOfLatestToast()`, before asserting anything. I check that the text starts with "Download error!" rather than matching it exactly, because the rest probably carries details of the failure that I don't want to pin down. Last, the map should hold zero markers. This needs the ShadowToast import and nothing else.